The note loader is written against the old names of the streaming reader, whose members have been renamed: the current-token field, the child-reading loop, the element-skipping call and the attribute-reading loop. The loader has to use the reader's present names so it keeps compiling and parsing notes as it does now.

NoteLoader starts the stream and casts its current token to AttributeToken, keeping it as pp. It takes the root name from it and loops over children with readChild(0, root). Any child whose name is not the note element for this mode is skipped with skipElement. For matching children it loops readAttribute(true) and switches on the position of the attribute name in ATTRIBUTES. The reader has since renamed these members to owner, findNextMatch, skipToElementEnd and nextElement, so the loader no longer lines up with it.

I only rename the calls and leave the control flow alone. The root capture, the skip test using StringUtils.same, and the argument values 0 and true stay exactly as they are. The one thing I still need to check is that each new name means what the old one did, especially that nextElement(true) still moves over attributes and not over child elements. Other callers of the reader probably need the same renames. A test should load a file that mixes note and non-note children and confirm the same ids and attributes come back as before.